After a screen is paused and resumed, for example by a dialog or the notification shade, the printer connection label no longer changes when the Bluetooth printer disconnects, so users see a stale "connected" state. Scans with an empty last field also fail.

In UserBaseActive the broadcast receiver is unregistered in onPause. A pause followed by a resume, with no stop in between, therefore leaves the activity without mReceiver, and an ACTION_ACL_DISCONNECTED broadcast never reaches it. connect_state stays at "已连接". I am moving the unregister to onStop, which stays quiet through a short pause. I still need to check where registerReceiver is called, probably onStart or onCreate, so that every stop and start pairs correctly. A test should set up the screen, run pause() and resume(), send the disconnect broadcast, and expect "未连接".

In carSearch, search_text.split(";") drops trailing empty strings. A scan such as "A123;" then gives a one-element array, and mode 2 probably reads scan_list[1] out of bounds instead of seeing an empty barcode. Passing -1 as the limit keeps trailing empty fields. Empty fields in the middle were already kept.